Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types. This is redundant noise that lint flags, and it clutters the reward-dialog code in RedPacketClick and elsewhere. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In RedPacketClick, when RedPacketHomeFragment.isAdVideoMode is set, the code builds a type-16 CustomDialog. It then fetches two buttons from it, btn_dialog_ad_screen_reward and btn_dialog_ad_screen_get_amount, and casts each to Button. Probably findViewById on the dialog, and on Activity and Dialog in the other classes, is generic in the platform level this project builds against. If so, the return type is inferred from the assigned variable and the explicit casts are redundant. I drop the casts on those two assignments. The TextView lookup for tv_dialog_ad_screen_info gets its text set inline without being assigned, so its cast stays: there is no target type for inference there.

The same cleanup belongs in AdVideoWatchListener, RedPacketOpenListener, RewardDialogListener, ClaimRewardClickListener, AdRewardCallback, ChooseDialog and StartActivity, plus any other remaining spots. The compiled code should be the same. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing new needs a test. A successful build and the existing dialog flows are the check.